Several coroutine-flow call sites, this ad-manager loader among them, import `kotlinx.coroutines.flow.POPP` (and elsewhere `P9999`). These are not real kotlinx.coroutines names, so the code can't resolve against the library. The imports and calls should use the library's genuine flow builder so the code compiles and reads clearly.

In `adManagerLoad`, the source flow is built by calling `POPP(PageMapCollector(trigger))`. It then goes through `MappedFlow` and `TransformFlow`, and `flowOn(Dispatchers.IO)` is applied. `POPP` is imported from `kotlinx.coroutines.flow`, but the library has no such symbol. What it is used for is unclear from the name, but at every call site it takes a collector block and returns a cold flow, which is exactly what `flow { }` does. So I am replacing both the import and the call with `flow`. The block argument and the rest of the chain stay as they are.

The other loaders follow the same pattern, so they need the same substitution. Where `P9999` wraps a guarded flow to pull out a single value, that is `first`. I am renaming everything at once rather than adding a local `POPP` alias, so that no invented name survives. A test should check that `adManagerLoad` still returns the empty `PagedResult` early, and otherwise collects the items `PageMapCollector` emits.